The plugin-facing tracker interface and its single method are both named `a`, so code that records plugin events, such as PluginEventTracker and EventDispatcher, is hard to read and search. Plugin authors and maintainers need descriptive names that say what the interface and method do.

Today PluginEventTracker holds a field of type `a` from com.my.tracker.a. It forwards each plugin event to `tracker.a(...)` with plugin, action, isSystem, sendImmediately and callback. The interface's own Javadoc already says what it is: the tracker as plugins see it, recording one plugin event. The names give none of that away. I rename the interface to PluginTracker and the method to trackPluginEvent, matching that description. The parameter list and order stay the same, so callers change only the name. I keep the package com.my.tracker.a as it is, because moving it would widen the change for no gain.

Every implementer and caller has to follow the rename. EventDispatcher implements the interface and overrides the method, so it needs both new names. In this file, the field, the private constructor, newTracker and the forwarding call all change. The static single-thread backgroundExecutor is untouched. Other users of the old names, such as plugins or reflection-based lookups, probably exist and still need a look, since a missed one breaks the build or fails at runtime. A test should check that newTracker with a stub PluginTracker passes all five arguments, the callback included, through to trackPluginEvent unchanged.